Run Simulation currently goes ahead on a model that has critical data errors, such as a source/sink element created while no species exists. It writes an input file the engine cannot use. The run should refuse such a model before any input is written, with a message naming each error. It should judge the model the same way Select Objects with Errors does, so both features agree on what counts as broken.

Today getInvalid in SelectInvalidObjs walks the deep selection and asks each object's tvEntryPoint for its errors. It keeps only those at d_level and collects their non-Composite causeObjs. The run action needs that same per-object, per-level error gathering, but over the whole model rather than the selection, and it wants the errors themselves (their cause text and type), not the objects. I'd rather not copy the loop into the run feature, because then the two could drift apart. So I'll pull it out as a public static getErrors(md, objs, level) that returns a List of SimError. getInvalid will then only map causes to objects. Its behaviour stays the same: same level filter, same Composite exclusion, same identity set.

The run side flattens md.getChildren() to IMerlinObj and asks for CRITICAL errors. It keeps only DATA-type ones and skips group-level composite errors so messages aren't doubled, dedupes cause strings in insertion order, and shows an error dialog, then returns. The last run's log errors are about results, not the model, so they must not block a run. A test should build a model, add a speciesless element, run, and check that the dialog names "Smoker does not have a Species." and that no house.prj is written.